Shared-preferences lookups across the app and its tests pass a bare 0 as the access mode, for example in getUid and getToken. That hides intent and invites copy-paste mistakes. Every such call should name the private mode explicitly, with no change in behaviour.

Right now getUid and getToken in BaseMapActivity read the "user_id" preferences with a literal 0 as the mode. The same pattern runs through the fragments, for the "orRecord", "broacastv" and "getuserInfoAddr" stores, and through the test helpers. The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is already right. The problem is that readers have to know that, and a stray other number would go unnoticed. Replacing each 0 with the named constant changes nothing at runtime.

I'm keeping the fix at each call site instead of adding a shared helper that would wrap the "user_id" lookup. Fallbacks differ by caller: some return "" and others return null, so a helper would either blur that or need parameters. Each file that uses the constant needs an import of android.content.Context unless it already has one, and I still need to check every such file so it compiles. Existing tests that log in and read uid and token should keep passing unchanged. That is the check that both the file name and the mode still line up between writer and reader.